In the time picker dialog, turning the hour, minute or AM/PM wheel does not reliably re-check whether the chosen time is in range or update the Set button. The wheels should refresh that check whenever they land on a new value, so users cannot confirm an invalid time.

Right now the period, minute and hour pickers get scroll listeners whose class names point to the home fragment: HomeFragmentHintLongClickListener, HomeFragmentRestartClickListener and HomeFragmentItemTouchListener. Each is built with this dialog. Judging by the names, they were probably written for other home-screen gestures and do not re-validate the selected time. So a user can move a wheel and the Set button stays in whatever state it had before. Scroll callbacks are also the wrong trigger. They fire around the motion itself, not when a wheel has settled on a different item.

I am switching all three wheels to setOnValueChangedListener, with each one calling updateSetButton(this). I need to confirm that helper exists with that signature and handles the range check. The AM/PM wheel matters as much as the others, because flipping the period can push a time out of range. The cyclic adapter wraps around, so moving from the last item to the first also has to count as a change. I should check whether the three home-fragment listeners are still used anywhere else before treating them as unused. A test should cover three cases: moving each wheel to an out-of-range time disables Set; moving it back into range enables it; and the initial state built from startTime is correct.